Several tests fake a lost network by saving the "putong.api" system property, pointing it at a port where nothing answers, and restoring it afterwards. The same trick is copied into each test. Tests should be able to drop and restore the connection with one shared, readable step instead.

Today the launch test reads System.getProperty("putong.api") and stores it. It then sets the property to 127.0.0.1 on port 1 and drives the LaunchActivity through three failed attempts. After that it puts the saved value back. BillActivityTest and CabinetTest repeat the same save, override and restore, each with its own comment. Backend already sets this property when it starts the server, so Backend is where the address is known. I'll give Backend a connectionLost(boolean) that writes either port 1 or server.port(). The server setup will call it with false, which gives one place for the URL format.

This is better than a per-test helper that saves and restores the property. Restoring from the server port means a test can't put back a stale or null value. Each test's "lost" phase becomes one call and its "restored" phase another. The launch test should still pin down that LaunchActivity keeps asking while the connection is down. Once the connection comes back it should go on to WelcomeActivity.